The sidebar's tool list goes wrong when tools are preloaded a second time, such as after a reset: entries from the earlier load remain and the configured entries are added again. The list should match the configured default tools after every preload, so tools launch correctly from the panel.

In ToolProxy.preload, mToolList is filled from the R.layout.coloros_ep_entry_tools resource through CalvoVoFileUtil. This happens before the ToolEntryHelper.getActiveInstance() null check, so the configured list is kept even when no tools can be built. I am switching that call to loadDefaultEntry. That method appends to the list it is given, so a second preload after a reset would stack a second copy on top of the old contents. The fix is to clear mToolList right before loading. I prefer clearing at the load site over adding a reset hook elsewhere, because it keeps preload self-contained and holds no matter which path calls it again. I want a short comment there explaining why the clear exists.

Edge case: the clear and the reload both run before the helper-destroyed early return, so the list stays filled even when the helper is gone. I still need to check whether other readers of mToolList rely on it keeping entries across preloads. A test should open the panel and tap a user-list tool such as screen_record. It should expect the screen recorder package to start. Ideally the test also checks that preloading twice does not duplicate aliases.